When location permission is missing, the panic flow in GeofenceManager sends the panic alert. It then still goes on to ask the fused location provider for the last location, which can't work without the permission and may send a second alert. The internet check can also leave its socket open when the connect fails. Both should be fixed so a panic goes out exactly once and no socket is left open.

Right now, when checkSelfPermission for ACCESS_FINE_LOCATION is not granted, the code calls sendPanic(this.context). Execution then falls through to locationProviderClient.getLastLocation() and its success listener. Without the permission that call probably throws a SecurityException or fails. If it does get through, the listener may send the panic a second time. The comment should say it outright: with no permission the panic goes alone. So I'll put braces around the if and return right after sendPanic, rather than nesting the location request in an else, which keeps the main path flat.

In the connectivity check, the Socket is created inside the try and closed only after connect succeeds. On a timeout or an IOException, close is never reached. A try-with-resources on the Socket closes it on both paths, and hasInternet is still set only after a successful connect.

A test should check that a denied permission leads to exactly one sendPanic and no call to getLastLocation. It should also check that the socket is closed when the connect to INTERNET_CHECK_ADDRESS times out.